The AboutActivity update-check test that downloads the newer app does not hold up when it runs in the same process as other tests that use FileProvider, such as the avatar test in the user-info suite. FileProvider keeps the storage roots it resolved the first time it was used. Each Robolectric test, though, gets its own storage directories, so a later test can be handed stale paths. The download test should pass no matter which tests ran before it. The user-info test that touches FileProvider should be just as independent of test order.

Right now the download test sets up a finished DownloadManager request, creates the Downloads content provider, and moves external storage onto the parent of the public Downloads directory. Then it sends ACTION_DOWNLOAD_COMPLETE, and the app probably builds a content URI for the APK through FileProvider. FileProvider stores its path strategies in a static map, sCache, keyed by authority. If an earlier test already resolved the roots, those roots point at that test's temporary directories. The downloaded file then falls outside every known root, and URI building fails or gives the wrong result.

There is no public way to reset that cache. Restructuring the test would not help: the stale state lives in the support library class, not in our code. So I plan to reach sCache through reflection, make it accessible, and clear the map. The helper goes in this test class, and an identical one goes in UserInfoActivityTest. The call must come after the content provider is created and before the broadcast. That way the next FileProvider lookup resolves roots against the current test's directories, including the external storage directory set just before the broadcast. The test method now has to declare throws Exception because of the reflection.

A field rename in a future support-library version would make this fail loudly with NoSuchFieldException rather than quietly. The test should pin down that the download completes and the install path works even when another FileProvider-using test ran first in the same JVM.